LogoDownloadHelper still imports ResultCallback from the analytics package and calls FileUtils.deleteDir. Both are being retired as shared code consolidates. The file should compile against the callback package and the shared FileUtils API, and on a network failure it should still clear the unpacked directory so a retry starts clean.

Right now LogoDownloadHelper pulls ResultCallback from prilaren.com.pack.analytics. When the network fails, it shows a toast and calls FileUtils.deleteDir on t.getFileDirPath(). The comment there explains the point: with the unpacked directory gone, updateDownloadState reports FAIL, and a retry starts over. The rest of the module is moving in the same direction. Logo and TemplateProject now call FileUtils.deleteFile on their directories in the catch blocks of getTemplate, and several classes import ResultCallback from prilaren.com.pack.callback.

I'll follow that same pattern and not keep a local wrapper or adapter. Two edits are needed: swap the import and replace deleteDir with deleteFile. Nothing in the code here says whether deleteFile removes a non-empty directory recursively. I still need to check that, because if it only deletes empty entries, the retry guarantee breaks.

Other callers of ResultCallback may need their call sites renamed. IosMockUpLogoManager, for example, switches from onCallback to onResult. I also need to check this file for onCallback uses.

A test should cover one case: after a simulated network failure, the unpacked directory no longer exists and the logo's download state goes back to FAIL.